Several boolean checks that this layout code reads as properties are now functions on their owners. The sync-on flag, live-local state, team membership, video-share state, cloud-event live flag, the SyncMode mode checks and the admin-site flag are all affected. As it stands the layout logic no longer builds, and neither do other call sites such as the tool menu, user service, live pool mode and stream service. I want every caller brought in line with the function form. Layout and sync-mode decisions must behave exactly as they do today: same mode mappings, same rejection results, same reason codes.

The layout interceptor and the mode initialisation read a series of `is…` booleans with Kotlin property syntax: `streamService.isVideoShare`, `it.isLiveFromCloudEvent`, `currentMode!!.isOverallMode`, `isLiveMode`, `isCustomMode`, `isSyncMode`, `teamService.isInMainTeam`, `syncService.isSyncOn`, and on a parsed `SyncMode` both `isFromAdminSite` and `isDataMode`. These members are probably declared as functions on their classes now, so property access stops resolving. Every such read has to become a call. Nothing about the decision logic changes.

I am not touching the logic itself. In the share-sync path, an empty `allStreamMap` with no video share still sends a cloud-event live session to `SyncMode(6)` and enables the data-pool mode. In the later sync-on check, the same empty-and-no-video-share case still reports `SyncMode(4)` with reason 19 and rejects. The interceptor mapping also stays as it is. A loop or layout 6 needs overall mode, otherwise it is rejected via `SyncMode(3)` with reason 13 or 14. Layout 8, or layout 10 during a cloud-event live, needs live mode, otherwise `SyncMode(6)` with reason 15. Layout 0 needs custom mode, otherwise `SyncMode(7)` with reason 16. The final fallback needs sync mode, otherwise `SyncMode(5)` with reason 18. A null current mode still counts as a match everywhere. The init path keeps the same layout-to-mode selection.

I considered putting property-style accessors back on the owning classes so callers could stay untouched. That doesn't work well. A `val isSyncOn` would compile to a JVM getter named `isSyncOn()`, which probably clashes with the function of the same name. It would also leave two ways to read the same state. Calling the functions directly is the cleaner choice, and it matches what the other changed files do.

Nullability needs a little care. `syncMode?.isFromAdminSite() ?: false` keeps the safe call, so a null parse result still yields `false`. In the interceptor, `currentMode!!.isOverallMode()` sits behind the `currentMode == null ||` short-circuit, so the assertion still cannot throw. The JSON parse stays inside its `JsonSyntaxException` handlers, which still log and fall back. `confMode` is still set to 1 for data mode and 0 otherwise. The main-team check around the type 0 default layout becomes `!teamService.isInMainTeam()`, and non-main teams still get `getDefaultLayout()`.

Not every boolean is affected, so I will only convert the members that changed. `syncModel.isLoop` stays a property here. In the other files, `gNetUser.isVideoShare`, `gNetUser.isJointHost` and the `config.isBarrage…` flags stay properties too. Beyond this file, the same conversion is needed in the tool menu dialog, the user service, the view-instance initializer, the live pool mode and the stream service. The remaining callers of these members, for example `isRecording`, `isAudioConnected`, `BizService.isEnabled`, `isUseChatReview` and `isLiveLocal`, still need a project-wide search so none are missed.

The first thing a test should confirm is that the build compiles. After that, tests should pin down the interceptor's rejection results and reason codes for each layout value. They should cover loop versus non-loop, cloud-event live with layout 10, and a null current mode. They should also cover the empty-stream path with and without video share. For initialisation, a test should check that a `SyncMode` JSON carrying the data and admin-site flags gives the same `confMode` and admin-site result as before. A malformed JSON should still fall back to `false`.